The search-all results fragment has fallen out of step with the classes it talks to and no longer builds. Its view model now exposes state through accessor methods, not fields. The goods and recommendation adapters have renamed their constructor parameter and listener callbacks. The filter popups and the dialog callback use new method names, the host activity takes the keyword and search flag through setters, and the base fragment's loading call has changed. The fragment needs to compile against these interfaces again. Scrolling, sorting, filtering, paging and tracking must behave as they do today.

The fragment reaches into its collaborators through members that no longer exist under those names. It reads and writes viewModel.isFirstLoad, isSearchEnd, isSearchFlag, isShowRecommend, isLastPage and isEmptyResult as plain properties. It assigns isUpdateSearchFlag and searchKeyword2 directly on the activity. It calls setType, setDataChanged and a method named f() on the popups. The goods adapter is built with goodsFrom and listener overrides onSearchWordClick and onItemShow. The collaborators have moved on, so each of these points now fails to resolve, and the whole module fails with them.

The fix is mechanical and should follow the names the collaborators now use. The view model state becomes setFirstLoad, isSearchEnd()/setSearchEnd, isSearchFlag()/setSearchFlag, isShowRecommend(), isLastPage() and isEmptyResult(). The activity calls become updateSearchFlag and setSearchKeyword. The adapter parameter becomes preloadOffset, still 10, and the callbacks become onKeywordClick, onExposure and, for recommendations, onExposed. The popups take switchPage, setAnimateOutEnabled and dismiss, and the dialog callback becomes onCancel/onConfirmed. When the dialog is built, the old type assignment turns into switchPage(viewModel.getPageSource()). The base class's hideLoading becomes dismissLoading. I could instead add compatibility shims on each collaborator so the fragment keeps its old spelling. That would leave two names for every concept and keep odd names like f() alive, so I would rather update the caller.

A few spots need more care than a rename. The counts that restore a tab style in onCancel now come from getCount(), getSelectedIndex() and getPage3() for page sources 1, 2 and 3. Those names are unclear, and I should confirm that each one still returns the selected count for that filter, because the tab shows style 2 only when the value is above 0. The empty-data branch in the recommendation observer used viewModel.isGoodsListEmpty, and that no longer exists. The closest available check is getRecommendGoodsList().isEmpty(). That is not obviously the same condition, so it needs a look before I rely on it. refreshFooter is now nullable from Kotlin's point of view. After the explicit null check on the first line, I can use !! on the next two reads, which keeps the same short-circuit order.

Edge cases to keep intact: the scroll listener must still flip the search-end state only when scrollY crosses 100, and do nothing when it is already in the matching state. Tab 3 in onSortChanged must still toggle between descending, which clears the flag, and ascending, which sets it. The refresh finish logic must still call finishLoadMore when the result is empty or more pages remain, and finishLoadMoreWithNoMoreData otherwise. dismissPopups must still release each popup before dismissing it.

Other callers are changing alongside this. The new-goods fragment moves to setKeyword, isPreloading assignment, lastPage and loadProductList. The shared goods adapter's onExposed now takes a non-null bean. Several dialogs type their click handlers as BaseQuickAdapter. Any remaining users of the old members elsewhere probably need the same treatment, and I should grep for them.

A test should pin down the behaviour rather than the names. Scrolling past 100 and back should toggle the activity search flag exactly once each way. Cancelling the filter dialog with zero selections should restore style 1, and with some selections style 2. Repeated taps on the discount tab should alternate the sort between desc and asc. Load-more on the last non-empty page should end with no more data.